In VideoPlayDownloadAdapter, the local that records whether the downloaded file is on disk is called `status`. That name shadows a field of the same name, which makes the code misleading. Inside `fileIsExists` the parameter is called `title` even though it is a file name. The names should say what the values mean, and behaviour should stay exactly as it is.

In the view-building code, the result of `fileIsExists(file)` goes into a local `status` that shadows a field with the same name. A comment exists only to warn that from that point on the name means "the file exists". I'll rename the local to `exists` and drop the comment, because the name then says it. In `fileIsExists` the argument comes in as `title` and is copied straight into a local `filename`. I'll rename the parameter to `filename` and remove the copy. The path built under Download on external storage stays the same, and so does the rule that any exception counts as absent. The doc comment needs to name `filename` instead of `title`.

The sibling adapters have the same `fileIsExists` helper and the same `status` local, so I'll make the same renames there to keep them consistent. None of this changes behaviour. A test should confirm that `fileIsExists` still returns true for a file present under Download and false for one that is missing, in every adapter.